The account screens test covers phone verification-code login but never touches the real-name verification screen. Its empty-name validation and its successful submission with a name and ID number are untested, so a regression there would go unnoticed.

The account screens test currently ends once phone-code login finishes. It waits for UserInfoManager to report a logged-in user with phone number 13800138000 and stops there. The verification screen, VerifiedActivity, probably needs a logged-in user, so the natural place to exercise it is right after that login. This way the test uses the real session it just built and does not have to fake one. I reuse the existing open, click and type helpers and waitForToast so the new steps read like the rest of the test.

There are two behaviours to check. First, pressing name_certify_confirm with empty fields has to give the toast "真实姓名不能为空". I read this straight from ShadowToast because the check is probably synchronous. Second, after I fill name_certify_input_real_name with 张三 and name_certify_input_id_num with an 18-digit ID, pressing confirm has to eventually give "提交成功". The submit is probably asynchronous, so I wait for that toast instead of asserting it right away.